The set list screen's fragment calls its own framework methods through one-letter names: g(args) to attach arguments, j() to read them back, n() for the hosting activity, and a(...) for string resources. It is hard to tell what each call does, and the same onViewCreated already uses getActivity() elsewhere, so the style is mixed. I want the fragment, and its sibling fragments, to use the standard, readable Fragment API names throughout. That makes the code reviewable and keeps the screen's behaviour unchanged: title, arguments, adapter and the "sending" progress message.

Right now SetListFragment's newInstance puts the Parceler-wrapped Live and the plan id into a Bundle and hands it over with fragment.g(args). onViewCreated reads them back with j().getParcelable(EXTRA_LIVE) and j().getLong(EXTRA_PLAN_ID, 0). It builds SetListAdapter and the LinearLayoutManager from n(), and getTitle and the menu click's showProgress resolve strings through a(R.string...). What these one-letter methods mean is unclear from the call sites. Yet the divider builder a few lines further down already calls getActivity(), which suggests n() is meant to be the hosting activity. From their usage, g and j are probably setArguments and getArguments, and a(int) is getString.

I am replacing each call with the named Fragment method it stands for: setArguments, getArguments, getActivity and getString. I am not adding local wrapper helpers with clearer names. The framework names already say exactly what happens and match the getActivity() call already in this method. One thing to watch is that a(...) is overloaded. In the other fragments the same letter also takes an Intent, and there it becomes startActivity. So I have to decide each call by its argument type, not by the letter. In this file every a(...) takes a string resource id.

The same clean-up has to go through FestivalUserReviewsFragment, ArtistLivesFragment, VenueFragment and probably other fragments, so that no short-name calls are left. Once they are gone, I should check whether the base fragment classes still define the single-letter methods or can drop them. A test should pin down that newInstance followed by onViewCreated gives back the same Live and planId, with planId defaulting to 0 when it is absent. It should also check that getTitle returns the set_list string and that the save menu item shows the "sending" text before calling presenter.onLiveChanged.